AddAlarmPermissionCallback and similar callbacks implement Function0 from an unclear package, E5, through a method named b(). Callers expecting the standard Kotlin Function0 can't use them. The callbacks should implement kotlin.jvm.functions.Function0 so they work wherever a Kotlin lambda is accepted.

Right now AddAlarmPermissionCallback imports Function0 from E5 and overrides b(). The body switches on this.action against the held AddAlarmFragment, and each permission step passes the next one along as its callback. Kotlin code that takes a () -> Unit wants kotlin.jvm.functions.Function0 with invoke(). The E5 type gets in the way of that and makes it hard to tell what the method is for. I'll swap the import for kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is, so behaviour doesn't change.

I could wrap these objects in adapters instead. That would keep two parallel interfaces alive, though. Many sibling classes move the same way: TimerComponentFactory, PickerViewFactory, ComponentFactory, MainInitializer (which moves off BindingSupplier and createResult), and the Function1 implementers, which move from i() to invoke(). Any caller that still calls b() or i() directly needs checking. A test should check that invoking each action index runs the same permission step as before.